In MemeFeedFragment's onCreateView, the inflated root layout sits in a local called `inflate`. The name reads like a verb and is easy to mix up with the inflater's method. Rename the variable so it is clear it holds the fragment's view. Behaviour must stay exactly the same.

Right now onCreateView inflates fragment_meme_feed into a local named `inflate`. It uses that local to look up meme_feed_rec for recyclerView and meme_feed_empty for emptyL, and returns it at the end of the method. The name shadows the wording of `inflater.inflate`, which makes the code harder to scan. It also hides the fact that this is the fragment's root view. I'm renaming it to `view`, the usual name for what onCreateView returns.

This is purely a local rename inside one method. I need to update the two findViewById calls and the return statement. Nothing outside the method can refer to this local, so no other code is affected. I'll check that nothing else in onCreateView, such as the listener set up before the return, refers to the old name or already declares a `view`. No new test is needed. Existing behaviour, meaning the feed inflates, the cache loads and the empty layout toggles, should just stay green.